The sound settings entry for speed-limit warnings still depends on the old settings navigator, scheduler holder and option-type enum, while the rest of the settings screens are moving to the shared navigation contract, provider registry and the settings ordering enum in the common settings package. Bring this option in line so it compiles against the new types and keeps its title, subtitle, click behaviour and stable option id.

Today SpeedExceedOptionViewModel takes a ResourceProvider, an AppSchedulers, a SettingsNavigator and an int id. It hands the speed-limit-exceeded title, the subtitle and the schedulers to TwoLinesClickableOptionViewModel, calls openSpeedExceedSettings on click, and builds its option id from OptionType.SPEED_EXCEED.ordinal() plus the offset. Sibling options like SoundMessagesOptionViewModel, UnitsOptionViewModel and EtaOptionViewModel are being moved the same way, so I keep the shape identical: the listener becomes a NavigationActions, the scheduler argument becomes a ProviderRegistry (I keep the parameter name appSchedulers so the super call is untouched), and the enum becomes SettingsOrder. The constructor's argument order stays the same, which keeps the call sites easy to update.

The click now calls onInfoRequested on NavigationActions. That name does not obviously say "speed exceed", so the implementation behind it still needs a look to confirm it opens the speed-limit sound settings. The id is ordinal-based, so it only stays stable if SPEED_EXCEED sits at the same position in SettingsOrder as it did in OptionType. Whatever builds this view model must also pass the new types. A test should check that a click calls onInfoRequested exactly once. It should also check that getOptionId equals SettingsOrder.SPEED_EXCEED.ordinal() plus the given offset, and that the title and subtitle strings come from the same resources as before.